The redemption error handling compares the server's error codes against string literals typed inline in the `when` branches. Those codes should be referenced from one shared place, so a typo cannot quietly send a response to the wrong branch and the codes stay in step with the outcome types.

In RedemptionManager, the error path logs the HTTP code and then switches on `envelope.code`. Three branches match raw strings: "CANNOT_REGISTER_USER" goes to `retryOrFail` with exponential backoff, "INVALID_REDEMPTION_TOKEN" settles with `RedemptionOutcome.Invalid(envelope)`, and "EXPIRED_REDEMPTION_TOKEN" logs whether an email hint is present and shows the "new link sent" outcome. Literals like these are easy to mistype, and they probably appear again wherever else the codes are checked. If one is misspelled, the response just falls through to a later branch with no warning.

My plan is to match against constants held on `RedemptionOutcome`, because the codes belong with the outcomes they produce. I am not introducing an enum, since `envelope.code` is a nullable string and a plain `when` on constants keeps the null and unknown-code paths exactly as they are. The constants need to exist on `RedemptionOutcome`, probably in its companion object, and their values must match the old strings character for character. I also still need to look at the rest of the file and find any other literal uses. A test should feed each of the three codes, plus an unknown code and null, and check that the branch chosen is the same as before.